DecisionRecord and similar model classes validate their non-null parameters through an opaque helper, u5.c_2.j, so it is unclear what the call does. The same check should instead go through the standard Kotlin intrinsics, the same way across the codebase, with unchanged behaviour.

Right now the DecisionRecord constructor calls u5.c_2.j on date and on decisionText, each with the parameter name as a string, before assigning the fields. The boolean accepted is a primitive and gets no check. The meaning of u5.c_2.j is unclear from the name alone. From how it is used, it is probably a null-parameter check. The related helpers in the same class, c and g, line up with an equality test and a plain null check elsewhere. Swapping each one for the matching method on kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNull) makes the intent readable.

In this file I import Intrinsics and replace the two calls. The argument order and the name strings stay the same. Other files that use c_2 need the same swap, and any import of u5.c_2 that becomes unused should be dropped. A test should build a DecisionRecord with a null date and then with a null decisionText, and check that each throws and names that parameter. It should also check that valid arguments still fill all three fields.